The pay-success screen builds its order number, order amount and points rows with SpanUtils calls named a, b and i, which are cryptic single letters. Nobody reading the view can tell what each call does. The rows should read in plain terms while still showing the same labels, the same values and the same dark-text colouring on the value.

Right now PaySuccessCommonView builds each rich-text row by chaining a, a, b and i on a new SpanUtils: a label, then the value, then a colour taken from R.color.dark_text_color, then the finished text. The points row is only shown when getPointNum() is above zero and is set to GONE otherwise. The single-letter names are unclear, so a reader has to open the helper to know that b sets the foreground colour and i builds the result. I'll switch to descriptive method names, append, setForegroundColor and create, and keep the chain order as it is.

The colour call still comes after the value append, so it should still apply only to the value and leave the label plain. I still need to confirm that this holds under the new names. The other changed files probably make SpanUtils expose these names. Every other caller of the old short names needs a look, so that nothing is left calling methods that no longer exist. A test should check that each row's text still reads label plus value and that the foreground colour span covers only the value.